Several screens in the partner onboarding flow import theme values from com.alvarix.ui.theme under capitalised aliases. For example, white becomes White, primaryColor becomes PrimaryColor and gilroySemiFont becomes GilroySemiFont. The aliases make these lowercase properties look like types or composables, and they hide that the values come straight from the theme package. Readers then search for names that don't exist, and the files stop matching each other. I want these screens to refer to the theme colours and fonts by their real names, with no change in how anything looks.

In the success screen, SuccessPartnerScreen imports gilroyNormalFont, gilroySemiFont, primaryColor and white from com.alvarix.ui.theme, but renames each one with "as" to a PascalCase alias. It then uses those aliases for the Scaffold containerColor, the fontFamily of the "Thank You!" text and the two text views below it, and the colour of the "We hope to get you up and running soon." line. The related logo/menu card, the logo/menu screen content and the business details header do the same thing with mateBlack, offWhite, white and primaryColor. Nothing is broken at runtime, because an alias is just another name for the same property. The only cost is that readers are misled and searches for the real names miss these call sites.

The fix is to drop the alias clauses and rename every use to the original lowercase identifier. The other option would be to rename the properties in the theme package to PascalCase, which is Compose's convention for colour constants. That would touch every file in the project that already uses the lowercase names, so it is better to match the declarations as they are. I must catch every use in each file. That includes MateBlack.copy(alpha = ...) inside shadow spotColor and button colours, and background(White, RectangleShape). Any alias left behind stops compiling once its import is gone, so the compiler will point out anything I miss.

Local names could clash with the lowercase imports, for example a parameter or local variable called white or primaryColor. I should check each touched scope for that before renaming. Behaviour stays the same, so there is no new logic to test. A clean build plus the existing screenshot or UI checks, if there are any, should show the colours and fonts come out unchanged.